The web app bridge has two gaps. getCacheInfo reports keys from the shared in-memory cache that this page never set, including entries stored by others, so a page can see the names of another scope's cached data. And when the user cancels the action sheet from showActionSheet instead of picking an item, the page gets no clear answer. It should get a result that says the sheet was cancelled. Both cases should be covered by the bridge tests.

The page-facing cache calls (setCache, getCache, removeCache, getCacheInfo) sit on top of the MXWebAppMemoryCache singleton, which is shared by everyone in the process. Page keys are probably stored with a scope prefix and a "###" separator. getCacheInfo probably lists every key in that cache, not only the ones under this page's scope. Sharing the singleton is fine. Listing everything is the problem. I would rather filter than give each page its own cache, because one singleton is already in use by other callers. So getCacheInfo should keep only keys under the current page's prefix and return them the way the page wrote them. A test can write "other###secret" straight into MXWebAppMemoryCache.getInstance(), next to the page's own "k" and "j". It then checks that "k" is still listed and that nothing containing "secret" appears, while limitSize stays 64.

For showActionSheet, tapping an item already returns tapIndex, but cancelling the dialog probably resolves nothing, so the page is left waiting. The fix is to listen for the dialog's cancel event and reply with data holding cancel set to true. I have to make sure a tap followed by dismissal does not send a second reply, which is why I want cancel and not a plain dismiss. The empty-itemList case must still fail with 400.

In the test, I keep a handle on the dialog from the earlier tap case. I send a new showActionSheet with one item and idle until ShadowDialog.getLatestDialog() is a different dialog, so I don't cancel the old sheet by mistake. Then I cancel it, wait for the showActionSheet message, and assert that cancel is true. The only new import is MXWebAppMemoryCache.